Links tapped inside GameWebViewActivity's page still open in GameOpenWebViewActivity, a separate game-specific viewer. They should open in the app's general WebViewActivity, showing the tapped URL with an empty title. This keeps link handling in one place and lets the duplicate viewer go.

Today GameWebViewActivity's WebViewClient overrides shouldOverrideUrlLoading to call GameOpenWebViewActivity.launch(this, url, "") and return true. So every tapped link leaves this WebView and opens in that game-specific screen. The class comment says the same thing. The need is to send these links to WebViewActivity instead, probably because GameOpenWebViewActivity duplicates it. WebViewActivity.startWithTitle takes the same shape of arguments (context, url, title), so I pass the empty title through unchanged. The method still returns true, so this WebView's own history and back handling are not affected.

I also update the class comment so it names the new target. Other callers of GameOpenWebViewActivity, and its manifest entry, still need a look before that class can be removed. A test should tap a link and check that the resulting intent targets WebViewActivity with the URL and an empty title.